The after-sale list screen calls the pull-to-refresh widget through unclear, single-letter names: a listener type `XRefreshView.e` and methods `n0()` and `k0()`. It also imports the item animator from an `anim` package. The rest of the app is moving to the widget's readable API and to one shared location for `CustomItemAnimator`. This screen should match, so that it keeps compiling against that API and stays easy to read. Refresh and load-more must behave exactly as they do now.

Today the fragment sets up XRefreshView with a listener built from `XRefreshView.e`. It ends the refresh and load-more states with `n0()` and `k0()`. Those calls happen in three places: the pull-down branch of `onRefresh`, which resets `pageIndex` to 1 and turns load-more back on before calling `loadData()`, and the success and failure callbacks, which guard against the view being nulled when the bindings are cleared. From that pairing, `n0()` probably stops the refresh header and `k0()` probably stops the load-more footer. The other fragments and activities that use the same widget are getting the same mapping, `stopRefresh()` and `stopLoadMore()`, so I follow it. I switch the listener to `SimpleXRefreshListener` and change the `CustomItemAnimator` import to `animator`. Other screens currently import that class from `recycler` or `widget`, and they are all being moved to `animator` too.

This is a rename only. The order of the calls, the null checks, the page rollback on failure and the clearing of the list when the first page fails all stay as they are. I still need to check the widget's source to confirm the mapping between old and new names, since swapping the two stop calls would leave a spinner stuck. I also need to confirm that `SimpleXRefreshListener` has the same overridable methods, including `onLoadMore`. A test should pin down that pull-down refresh resets to page 1 and ends the header, and that load-more ends the footer on both success and failure.